The home screen fragment is hard to read. The field that holds the selected tab's category id is named as if it were a position, listener parameters carry meaningless names like p0, one listener names its text view differently from its sibling, and several single-use locals add noise. One of them even shadows the list adapter field. I want the names to say what the values are and the one-off temporaries folded away. Tab switching, paging, the menu grid, the floating button and the agreement dialog must behave exactly as they do now. This is cleanup only, to make later changes less error-prone.

In HomeFragment, the field selectSecondPosition is not a position at all. onTabSelected sets it to an empty string for tab 0 and to tabList[selectTab].id for any other tab. It is then passed as the pid argument to getServiceData, both there and in onLoadMore. Anyone reading the load-more path would guess it holds an index. I'll rename it selectPid so the name matches its role. Both call sites and its assignment have to move with it. As far as I can tell, those are the only uses in this class.

The tab listener's callbacks take p0 as their parameter. I'll call it tab. onTabSelected names its text view textView, but onTabUnselected calls the same widget service_menu, which looks like a layout id rather than a local. I'll make it textView in both so they read as a pair. I'll keep the existing null handling as it is: tab!! in onTabUnselected, the !! on line and textView there, and the safe calls in onTabSelected. This pass is meant to change no behaviour, and tightening nullability would be a separate decision. The two agreement-dialog click listeners also take p0, and they become v.

Several locals exist only to be used once. These are notDateView for the empty view, num for result.is_new.toInt(), anim for the show_float animation, and the wm/d pair for the default display. I'll inline them or merge them into a single well-named display value. The one that matters most is the local adapter inside initCenterMenu. It shadows the fragment's adapter field, which is the service list adapter, so a later edit in that function could easily reach the wrong object. Passing HomeMenuGridAdapter straight to the GridView removes the shadowing.

I'm choosing renames and inlining over anything larger. I could add a helper for the repeated view!!.findViewById lookups, or share the tab styling code between selected and unselected. Both would touch logic and blur what this change is for. Evaluation order stays the same after inlining. The empty view is still inflated with a null parent. is_new is still parsed with toInt and compared to 0, so a non-numeric value fails exactly as before. The animation is still started before show(). The dialog width is still the display width times 0.7, which gives 756 px on a 1080 px screen.

The same naming pass is worth doing in nearby classes so the codebase reads consistently. CouponAdapter's used view is really the use_rule text view. In TechnicianDetailsAty, list holds picture paths, ShowBigPic breaks function naming convention, and isShowBigPic reads like a boolean query. The comment there that names ShowBigPic has to follow the rename. Any other references to those members should be grepped to confirm nothing outside those classes uses them.

Since behaviour should be unchanged, tests should pin down what the renames could break. Selecting tab 0 must request state "0", sort "1" and an empty pid. Selecting any other tab must request state "2", empty sort and that tab's id as pid. A load-more after a tab switch must reuse the same pid with the next page number. The menu grid must still get a HomeMenuGridAdapter, while the service list keeps its own adapter. The agreement dialog should still be 0.7 of the screen width. Agreeing should store isShowE, and declining should finish the host activity.